The station lookup always queries by country name, so when the country name is blank, the request path ends in an empty segment and returns nothing useful. Lookups should fall back to the country code when only the code is known. With neither, they should return the general most-voted station list, so users still get stations.

Right now the request path is always built as /json/stations/bycountry/ followed by the encoded country name. A blank name gives an empty trailing segment. The function probably also receives a countryCode, because the new path refers to it, but the code ignores it. That means a caller that only knows the ISO code, or knows nothing, gets an empty or failed list. I want a small precedence choice. The name goes first, which keeps today's behaviour for callers that pass it. Next comes bycountrycodeexact with the encoded code, and last the plain /json/stations endpoint. The ordering query string stays the same in every case, so votes ordering, hidebroken and the limit all carry over. I check with isNotBlank rather than isEmpty, so a name of only whitespace also falls through.

A test should pin down all three branches by checking the built path. It should also check that a name beats a code when both are present. The runCatching wrapper and the dropping of malformed entries stay as they are. The comment about encoding the country name still fits the first branch.